The request classes and other catch blocks print exceptions through ThrowableExtension, a helper from Google's desugar runtime package, rather than through the exception itself. Exception logging should use the standard Throwable method so the source depends on nothing outside the normal Java and Android APIs.

In RemarkNameRequest, the catch block around encrypting and Base64-encoding friend_id and remark_name calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. The same call, written with the fully qualified name, appears in many other catch blocks: ShareHelper, StoreGoodsRequest, RsaSigner, VoiceOrderRequest, the fragments and activities, and so on. That package belongs to a build-time library, so application source probably should not reference it. Leaving it in ties compilation to a class the project may not declare as a dependency.

The fix is to call e.printStackTrace() directly. Java 7 code does not need a desugar shim for this, and the observable behaviour should stay the same: the trace is printed and the exception is swallowed, with no change to control flow. In RemarkNameRequest I also drop the now-unused import. I will search the tree for any other ThrowableExtension references so none are left. A compile without the desugar runtime on the classpath is the real check.